The shared file helper in net.calnovan carries a trailing "2" in its name, which is unclear and makes callers look like they use a second or temporary copy. It should be known simply as FileUtil everywhere, with no change in behaviour.

FileDownloadPathConverter imports net.calnovan.FileUtil2. It calls writeStreamToPath with the body stream, this.filePath and isPartialContent, then returns the path, whatever the status. The helper is also used by FileDownloadConverter, CallRingPlayer (closeQuietly), RevocationTrustManager (loadCertificate, loadCrl) and BasePhoneVerificationActivity (readFileByPath). TextEditDialog uses it too, oddly, as a constructed item built from text and a color. Its role there is unclear, and I keep that use as it is.

I rename the class in one step and update every import and reference together. I do not keep a deprecated FileUtil2 alias, because two names for one class is the confusion I want to remove. The TAG value "IOUtil" stays as it is. I still need to check that nothing else in net.calnovan is already called FileUtil, and that no import elsewhere would clash with it. Behaviour is unchanged, so the real check is a clean build. A test should confirm that FileDownloadPathConverter still writes the stream, honours partial content and returns filePath.